Fetching the full text of every article in a feed or folder runs as a background job with a progress notification. That notification should offer a way to stop the job. On a large folder the job can run for a long time, using data and battery, and the only choices are to wait it out or kill the app. Stopping from the notification should let the article being fetched finish and be saved. Nothing after it should be fetched. Articles that were already fetched keep their full text.

ArticleExtractorService handles a FETCH_ALL request for a feed or folder by working through its articles newest first and showing a progress notification whose maximum is the number of articles to fetch. I want that notification to carry an action whose pending intent starts ArticleExtractorService itself. When the service gets that intent it should stop the running job rather than treat it as a new fetch request. Sending the stop request to the service, instead of to a separate receiver, fits because the service already owns the loop. The stop only has to set something the loop reads.

I won't abort the network call in progress. The loop should check for a stop request between articles. Cutting a fetch off mid-read risks saving half a page or leaving an article in an odd state. The stated behaviour is simpler: the current article completes and is stored, and the remaining ones are skipped.

There are a few edge cases. A stop request might arrive when no job is running, or after the last article has begun. In both cases the stop intent must not start any work itself. The notification should go away once the job winds down. I still need to check how the service handles requests that arrive while a job is running, so the stop request is not queued behind the job it is meant to stop.

The test has to control timing. I'll serve a slow page whose handler signals that it has been asked for and then blocks on a latch. I'll add two articles to feed 3 and give the slow one a later pub_date so it is fetched first. Once the request arrives, the test reads the posted notification and asserts that EXTRA_PROGRESS_MAX is 2. It takes the saved intent from the first action, checks that it targets ArticleExtractorService, and delivers it through startCommand. Then it releases the latch and waits for the slow article's full text. The other article's full text must still be null. This pins down both halves of the behaviour: the article in progress finishes, and nothing after it is fetched.